Persistent session cookies copied into the WebView never seem to expire. Each time they are loaded again, their lifetime starts over, so a cookie can outlive its real expiry. The WebView copy should expire at the same moment the server intended.

When the klien builds the raw cookie string to hand over, each persistent cookie gets a Max-Age. That value is the seconds left until expiresAt() at the moment of writing, floored at 1. Max-Age counts from the moment the cookie is parsed, so the expiry is relative. If this string is stored and parsed again later, for example at each load, the countdown restarts. The cookie never reaches its real deadline, and a cookie near expiry still gets at least one second every time.

I'll write an absolute Expires date instead, formatted as RFC 1123 in UTC from expiresAt(). Then every parse lands on the same instant no matter when it happens. Session cookies still get no expiry attribute. A cookie that has already expired gets a date in the past, so it should be dropped rather than kept alive by the old one-second floor. This needs java.time, and I should check the app's minimum API level and whether desugaring is set up. A test should load the stored string twice with time moved forward in between, and check that the expiry instant is the same both times.